The video status callback names its parameters `i` and `s`, so readers can't tell that the first is a status code and the second a message. Give them descriptive names so the retry, playback-end and forwarding logic is readable. Behaviour must not change.

Right now `onVideoStatusChange(int i, String s)` branches on `i == 4`, where it retries through `presenter.retryPolicy` when `shouldRetry()` allows. It also branches on `i == 3`, where it logs the end of playback and calls `liveDispatcher.liveStop()`. In every case except the early return after a retry, it forwards `i` and `s` to `presenter.statusListener`. The names hide meaning: `i` is a status code and `s` is a message. I'm renaming them to `status` and `msg` throughout the method. That matches the `msg` naming I'm using for similar callbacks elsewhere, such as `onInitFail` and `onGetOperationError`.

This is purely a rename. I'm not introducing named constants for 3 and 4, because that would widen the scope and they may be defined elsewhere. Parameter names in an override don't affect the interface contract, so callers need no changes. No behavioural test is needed. Existing tests should still show that status 4 retries and returns early, and that status 3 stops the live dispatcher and still forwards the callback.